Two ad-handling problems appear across several screens. When a user picks a consent option in the consent form, the screen that is still open keeps requesting ads with the old personalization setting until it is created again. The choice should take effect immediately. Also, when an interstitial fails to show, the screen still holds on to that ad, so a later show attempt could reuse an ad that has already failed.

In LoadingAdActivity1, onCreate reads personalizedAds from the CONSENT_PREF_KEY preference, which defaults to true. The comment there says the field is read only at that point. onConsentFormClosed writes the new status to SharedPreferences but never updates the field, so ad requests from this instance keep the old value. The simplest fix is to set personalizedAds from status.equals(ConsentStatus.PERSONALIZED) inside the callback. That uses the same rule as the stored value: only PERSONALIZED counts as true, and any other status, including unknown, counts as false. Re-reading the preference would also work, but it adds a second path to the same value for no benefit. The onCreate comment needs updating so it no longer claims the choice only applies next time.

In onAdFailedToShowFullScreenContent, interstitialAd is not cleared before proceedToNext() runs. I'll null it there, which probably matches what the shown and dismissed paths already do. This matters in screens like CategoryActivity, where finish() re-enters and checks interstitialAd. The other activities need the same two edits. A test should close the consent form with each status and check the next request's personalization, and should check that after a failed show, proceeding does not try to show the ad again.